When the user picks a folder other than WhatsApp's media folder, the app clears the saved URI and shows the "correct folder" hint. The persisted grant on the wrong folder stays, though. It can then be read as the granted tree, so choosing the right folder afterwards does not reliably count. The wrong folder's access should be dropped as well.

In MoreWeChatClickListener, a saved "Gallery Uri" that lacks "media" is handled by writing "" to the preference through sharedPreferences3 and showing R.string.correct_folder in a long Toast. That forgets the URI in preferences only. The persistable permission the picker granted on that tree is still held by the app. Code that later looks for a granted tree could pick up the refused one instead of the correct one.

Before clearing, I read the refused value from sharedPreferences2. After the toast, I call releasePersistableUriPermission on its parsed Uri with both the read and write flags. I release it rather than filtering grants at read time, so the refused folder no longer counts anywhere. TalreNixCleanerClickListener has the same branch and needs the same fix. A test should choose "Download", tap the card, and check for the hint, an empty preference and no started activity. It should then choose "Android/media" and check that sent images are counted, for example "1 Files Found".